When a member picks coupons on the coupon selection screen and comes back to the order-writing screen, only the coupon fragment's own display changes. The order's price totals are not updated to reflect the chosen coupons (or their removal), so the amount shown to the user is wrong.

In onActivityResult, when resultCode is 100 and data is present, the fragment reads the "ChooseList" extra, computes the discount with formatPrice, and builds a PriceInfo named "优惠券" with a negative total and its item list. That PriceInfo is a local inside the non-empty branch and is never passed anywhere; the method only calls formatDataView on itself. The hosting order screen, which the fragment already reaches through couponsOrderWriteInter, probably never hears about the new selection.

I'll hoist priceInfo out of the if block, initialised to null, so it's still in scope after the branch. After formatDataView, I'll call couponsOrderWriteInter.refreshData with chooseList, price and priceInfo, guarded by a null check on the listener. An empty or null list then passes a null priceInfo, which tells the host to drop the coupon line. I still need to confirm that refreshData exists on the interface with that signature and that the implementer handles null. A test should cover selecting coupons, clearing them, and a missing listener.